Two problems in ConnectionManager. First, sendDateTime ignores its fromSaved argument, so a timestamp sent from a saved value is always marked as not saved. Second, when sending params has to open a connection and connecting fails, the error escapes the method. In that case the session should be cleaned up and the call should report failure.

sendDateTime takes a fromSaved flag but builds TimestampMessage with a hard-coded false in that position. Every caller's intent is dropped, so the message always looks like it came from a live value. The fix is to pass fromSaved through. This probably changes what the device receives for saved timestamps, so callers that pass true need a look to confirm they actually want that.

In the send path, when connection is null the code clears stopped and calls connect(25) with no guard. If connect throws, the exception escapes the method and skips the normal return value. It may also leave a half-open session behind. I want to catch the throwable from connect alone, call closeSession, and return false, which fits the method's existing true/false result. I don't want to wrap sendParams as well, because its failure handling may differ.

One edge case: stopped is already false when connect fails. I should check whether closeSession resets it properly.

Tests should cover three things. A saved timestamp must produce a message carrying fromSaved true. A connect that throws must lead to a false return and a closed session. A good connect must still return true.